The progress indicators in the info text row toggle visibility through static ViewUtils helper calls, while other view code is moving to Kotlin extension-style calls on the view itself. Bring this model in line so the visibility code reads consistently across the codebase, with no change in what the user sees.

In InfoTextModel the progress handling calls ViewUtils.hide and ViewUtils.show and passes progressVectorView or progressBar in. When the state is in progress, the vector view is hidden and the bar is shown. For ProgressState.Done, the animator is cancelled and both views are hidden. The app.media package now offers hide and show as extensions, and the other call sites are moving to them. So I am swapping the static calls for progressVectorView.hide(), progressBar.show(), and so on. I am also replacing the ViewUtils import with imports of app.media.hide and app.media.show.

The order of the calls and the animator cleanup stay exactly as they are. That matters because the Done branch depends on cancelling before hiding. A test only needs to pin down that in progress the bar is visible and the vector view hidden, and that Done hides both.

One thing to check: elsewhere ViewUtils.gone becomes hide too. I should confirm that the hide extension produces the same visibility as the old ViewUtils.hide did here, so that the layout does not shift.